Our list item click handlers each call the GrowingIO agent by hand and carry its instrumentation annotation before doing their real work. We no longer want these hand-written item-click tracking hooks. The handlers should contain only their own logic, with every screen behaving exactly as it does now.

In SelectBillTypeActivity, the anonymous OnItemClickListener on lvList is marked @Instrumented. Its first step is VdsAgent.onItemClick(this, parent, view, position, id). After that it calls adapter.selectPosition, fetches the BillType via itemAt, and returns the selection only when the item is non-null. The tracking call is unrelated to that flow. I will drop the call and the annotation together, because leaving the annotation on a method that no longer reports anything would just be confusing. Once this file has no other references, its VdsAgent and Instrumented imports go too. The selection logic and its null check stay exactly as they are.

The same pattern appears in many other handlers, including fragments, activities, adapters and anonymous listeners, so I am removing it everywhere at once. I need to check each file for other VdsAgent uses before deleting its import. EditReceiveGoodsActivity, for example, still needs that import, probably because something else in it calls the agent. Its empty handler is left with an empty body. A test should confirm that tapping a row still highlights it and that a non-null item still produces RESULT_OK with the selected BillType.